The width-limited dialog lazy column ignores the caller's reverseLayout. Passing true still lays items out top to bottom, so dialogs that need bottom-anchored or reversed lists, such as chat-style or newest-last content, render wrongly. The flag the caller passes should be honored.

The wrapper forwards the caller's reverseLayout as the fourth argument to LazyColumn, but the defaults mask it passes is 490. In binary that sets bits 1, 3, 5, 6, 7 and 8. Bit 3 is reverseLayout's parameter position, right after modifier, state and contentPadding. With that bit set, LazyColumn treats the argument as omitted and falls back to its own default, so the value I hand it is thrown away. The comment even lists reverseLayout among the defaulted parameters, which confirms the mask is what's wrong, not the call site.

The fix is to clear bit 3 and keep everything else, which drops the mask by 8 to 482. State, horizontalAlignment, fling behaviour, the scrolling flag and overscroll stay defaulted, and contentPadding and verticalArrangement stay explicitly served. Hard-coding reverseLayout or reordering items in the content lambda would only hide the mismatch. I'll update the comment so it matches the new mask. A test should check that reverseLayout true reverses item placement and that false still gives the normal order.